In the merchants center list, typing a search term filters the merchants already loaded, but when more pages load (scrolling down) or page 1 reloads, every new merchant shows up regardless of the search box. The visible list should keep matching the current search text as pages load. With an empty search box, all loaded merchants should still show.

Right now the load callback in MerchantsCenterListVM clears both filteredItems and allItems on page 1. For every merchant returned, it adds a fresh MerchantCenterListItem to each list. The fragment's afterTextChanged rebuilds filteredItems from the loaded items when the text changes, but the view model never knows the query. So any page that arrives after the user has typed goes straight into filteredItems unfiltered.

I'll keep the query on the view model as a searchText field, starting as an empty string. The fragment sets it in afterTextChanged. In the load loop, an item goes into filteredItems only if searchText is empty or item.name contains it. allItems still receives every item, so clearing the box can restore the full list. This uses the same name-contains test that the search box probably uses; that test still needs a look in the fragment so the two paths don't drift apart, for example on case sensitivity. One edge case is a merchant whose name is null. With a non-empty query, contains would throw, so I may need to guard that.

A test should load two pages with a query set. It should check that filteredItems holds only the matching merchants and that allItems holds all of them.